The Robolectric test classes that extend the stub-server test base each carry their own copy of two small routines. One starts the screen an intent names, the way the system would. The other waits for an alert dialog with a given message and presses one of its buttons. The copies have drifted apart in return types and in how carefully they wait. I want one shared version of each in the base class so that every test starts screens and answers dialogs the same way. New tests should not have to copy the same boilerplate again.

Right now `launch()` in the base class resolves the launcher intent, builds the activity with `Robolectric.buildActivity`, calls `setup()` and returns the activity. CallFlowTest, NoticeTest and ShopTest each repeat that build-and-setup step for intents they pick up through `getNextStartedActivity`. ShopTest returns the Activity, NoticeTest returns the controller, and CallFlowTest casts the result. Dialog handling is just as scattered. CallFlowTest waits for a showing AlertDialog whose message matches and then presses the positive button. NoticeTest splits this into `awaitDialog` and `clickDialog`, and its wait does not check `isShowing()`. CustomerTest calls its own `click` helper, which probably needs a look when the tests move over.

I'll add one static `start(Intent)` to the base that returns the `ActivityController` after `setup()`. Returning the controller rather than the activity keeps NoticeTest's lifecycle access, and callers that only need the screen add `.get()`. `launch()` then goes through it. For dialogs I'll add `press(String message, int button)`. It takes the message as a string and the button as a parameter, so it covers both positive-button flows and any other button. It uses the stricter wait from CallFlowTest (non-null, showing, message equal), clicks, and then idles the main looper so follow-up callbacks run. Because the wait goes through `await`, it keeps the same time bound as the other waits.

Combining wait and click changes one NoticeTest sequence. The server-answer assertion used to sit between waiting for the last message and clicking it. It now runs after the click, which should still hold because the answer is stored before that dialog appears. Once the subclasses delegate, their unused AlertDialog, ShadowAlertDialog, Looper and Robolectric imports can go. The existing flows passing unchanged is the check that the shared helpers behave.